In the synchronization mappers, the private helper names do not match what the helpers convert. PageDaoSynch calls its page mapper "androidToSmnetPageContent", and the page-interaction and page-configuration mappers reuse names meant for other entities ("PageContent", "Note"). This misleads readers. Each helper should be named after the entity it maps, with no change in behaviour.

In PageDaoSynch, androidToSmnetPageContent turns a PageEntity into a SynchronizablePage. It sets the content type and page type as strings. The same private helper feeds the loop over localPages and the lookup by course id and page number. Nothing about it concerns page content, so the name is probably a leftover from a copied class. The sibling classes have the same problem. PageInteractionDaoSynch uses androidToSmnetPageContent and smnetPageToAndroid, and PageConfigurationDaoSynch uses androidToSmnetNote and smnetNoteToAndroid. Its class comment even warns that the names say "Note".

I'll rename rather than extract a shared generic mapper, because each mapper differs. For example, the configuration one sends raw course and user ids. A rename keeps the risk at zero. The methods are private, so only the call sites inside each class need updating. In this file those are the list loop and the single-page select. The outdated class comment in PageConfigurationDaoSynch should lose its caveat. No behaviour changes, so existing sync tests should still pass and no new test is needed.